The workbench advisor wraps the workspace refresh in a redundant cast of the workspace root to IContainer, which makes the compiler warn about an unnecessary cast and keeps an otherwise unused import. The code should be cleaned up so it compiles warning-free with unchanged behaviour.

Inside the progress runnable, the code casts ResourcesPlugin.getWorkspace().getRoot() to IContainer before calling refreshLocal with IResource.DEPTH_INFINITE and the monitor. getRoot() probably already returns IWorkspaceRoot, which extends IContainer, and refreshLocal is declared on IResource anyway. So the cast adds nothing and only produces an unnecessary-cast warning. Dropping it leaves the same call on the same object, and the CoreException is still caught into ex[0]. Once the cast is gone, the IContainer import is no longer used and can go too. IResource and CoreException are still needed.

The same cleanup is being done in the application class, where a String cast on the Bundle-Version header is likely redundant because getHeaders() is generic there. No test is needed beyond a clean compile with no new warnings and a check that the workspace refresh at startup still behaves as before.